The remember checks in our Compose screens compare slot values against a separate helper constant rather than the runtime's own "nothing remembered yet" sentinel. We want these checks to use the Compose runtime's sentinel directly, so they cannot drift from the runtime and the helper dependency can go away. Behaviour should stay the same.

Right now `ScreenContent3` reads `ComposerEmpty2.EMPTY` twice. Once it stores it into `emptyValue` before the citizenship branch. Once it compares `rememberedValue3` against it to decide whether to build a new `ActionHandler2(photoDocumentsViewModel2, 0)`. The same pattern appears in `SectionContent`, `QrCodeLambda`, `ProfileContent` and others. Each of these checks is only correct if that helper constant is the exact object the composer hands back for an empty slot. I am replacing every use with `Composer.Companion.getEmpty()` and dropping the `ComposerEmpty2` import, so the identity check uses the runtime's sentinel. I am not patching the helper, because that would keep a second source of truth.

In each file I have to confirm which `Composer` the simple name resolves to. `TimelineContent` imports `runtime.Composer`, so there I need the fully qualified `androidx.compose.runtime.Composer` to avoid the clash. In this file I still need to check that the import is present. I also need to check that `getEmpty()`'s return type can still be assigned to the `EmptyValue` local. A test should pin down three cases: the first composition creates the handler, recomposition with the same view model reuses it, and a changed view model replaces it.